The fallback banner code in the movie list fragment, and the same pattern in the seasons, search and collection screens, calls the ad SDK through short, unclear names such as c0, i0, j0 and a listener whose callbacks are a(), b(), g(), i(), j() and k(). Nobody can tell which callback means "load failed" without cross-checking elsewhere. That makes the fallback logic hard to review and risky to change. The banner path should read as plain IronSource banner usage, with the same behaviour as today: create a standard banner, add it to the container, and fall back when loading fails.

Right now the fragment builds its fallback banner only when an activity exists, is not finishing, and is not a TV device. It takes the size constant c0.j, gets a view from i0.a(activity, size), adds it to bannerContainer if non-null, attaches a d.e.d.t1.b_2 listener, and starts loading with i0.b. Only the b(c_2) callback does anything: it calls onBannerLoadFailed. The remaining callbacks are empty. The field bannerView is typed j0. None of this is wrong in behaviour, but the names hide intent, and the same opaque block is repeated in SeasonsFragment, SearchActivity and DetailCollectionActivity.

I will move to the IronSource mediation SDK's public API: ISBannerSize.BANNER for the size, IronSource.createBanner to build an IronSourceBannerLayout, IronSource.loadBanner to start, and com.ironsource.mediationsdk.sdk.BannerListener with named callbacks. The mapping I rely on is a to onBannerAdLoaded, b to onBannerAdLoadFailed taking an IronSourceError, g to onBannerAdClicked, i to onBannerAdScreenPresented, j to onBannerAdScreenDismissed and k to onBannerAdLeftApplication. I use fully qualified names for the listener and error types in this file instead of more imports, matching DetailCollectionActivity and SearchActivity. I keep the order the same: view added before the listener is set, listener set before load. The outer guard and the else branch that calls onBannerLoadFailed stay untouched, as does the null check on the created banner.

The other screens need the same rename in one pass so nothing still refers to the old types; SearchActivity also switches its teardown from i0.a(bannerAd) to IronSource.destroyBanner. Whether this fragment destroys its banner somewhere still needs a look. A test should check that a load failure reaches onBannerLoadFailed exactly once, that a TV device or finishing activity skips creation and goes straight to the fallback, and that a successful load adds one banner to the container.